Project sync crashes with a NullPointerException when the content provider returns items that lack some fields. This happens when an item has a UI value but no capabilities map, or when a satellite or tv item has no proxy. It also happens when a light item's capabilities are missing or hold a null flag. Sync should tolerate these partial items and still assign them a sensible type code instead of aborting.

Right now, when an item has a non-null `UI`, the sync code calls `item.capabilities.put("UI", item.UI)` without checking that `capabilities` exists, so an item without capabilities crashes there. The type-code mapping has the same weakness in a few places. For "satellite" it calls `item.proxy.equals("cable")` and then `item.capabilities.get("security_type").equals("nvr")`. For "tv" it calls `item.proxy.equals("projector")`. For "light" and "light_v2" it unboxes `(Boolean) item.capabilities.get(...)` after a `containsKey` check. Each of these throws on a null proxy, on a null capabilities map, or on a key that is present but maps to null. Unboxing would also fail with a ClassCastException if the value were not a Boolean.

I'll create an empty HashMap before putting "UI" into it, because the map is mutated there and we want the UI stored rather than dropped. For the read-only checks I'd rather not allocate anything. I'll flip the comparisons so the constant string is on the left, as in `"cable".equals(item.proxy)`, add a null check on `capabilities`, and use `Boolean.TRUE.equals(...)` in place of containsKey-plus-cast. That treats a missing key, a null value and a non-Boolean value all as false. The fallbacks keep today's results: a missing proxy maps to 329 for tv and takes the non-cable satellite path, and lights without a dimmer flag map to 315. Tests should cover null proxy on satellite and tv, and null capabilities with a UI value. They should also cover light and light_v2 items whose capabilities are null or hold a null flag, and confirm the existing codes for fully populated items.